Several local names and parameters in the text and texture code are misspelled or misleading: "offetx"/"offety" in the text renderers, and "rexid" in Textures. The last one is used both for resource IDs and for GL texture IDs. They should be renamed to read clearly without changing behaviour.

In DynamicText the per-character horizontal offset is called offetx and the vertical one offety. DynamicText3D uses the same offety spelling. Both are plain typos of "offset", so I am renaming them to offsetx and offsety. Every read and write has to follow: the reset to zero on newline and the translate call. The drawing math does not change, so character placement stays exactly as before.

Textures is worse than a typo. addTexture, both addTextures overloads, and tm_put all take a parameter named rexid. In the first three it is an Android resource ID passed to Utils.loadBitmapResource, so resid fits there. tm_put stores into textureMap, which holds the IDs from the textureIDs array, probably the generated GL texture names. Calling that parameter resid would mislead, so it becomes textureId, and its local list becomes ids instead of converted. These are parameter and local names only, so callers compile unchanged. No behavioural test is needed beyond confirming the build and that rendering looks identical.